The vivo push receiver no longer builds. Its VivoPushMessage import points at the old package, and it still calls the removed PushClickRouter.handleClick with a skip type. Tapping a vivo notification should reach PushClickRouter again, routed the same way Xiaomi clicks are.

Today PushMessageReceiverImpl overrides the click callback of MyOpenClientPushMessageReceiver. It posts work through a Looper-backed handler, takes the message content from the first "{" onward, and passes that with getSkipType() and getTitle() to PushClickRouter.handleClick. The base receiver now takes a VivoPushMessage from the vivomodel package, so the app.state import no longer matches the override's signature. The router's entry point has also changed: MiPushReceiver is moving to handleMessage(content, title, ""). I will make the same switch here rather than keep a vivo-specific handleClick. The skip type is dropped, and the third argument is an empty string, as on Xiaomi.

I keep the substring-from-"{" behaviour. It still throws if the content has no "{", and this change does not fix that. A test should confirm that a click with text before the JSON hands handleMessage only the JSON part and the title, with an empty third argument.